The accessor on UserBaseActivity that returns the current user is called getUser_2(). The name is unclear and says nothing about which user it returns. Give it a descriptive name that says it is the signed-in user, and update every caller in app and test code, with behaviour unchanged.

UserBaseActivity exposes its user field through getUser_2(). The method just returns that field, so the name's suffix carries no meaning, and it is unclear at each call site what kind of user comes back. In ChallengePresenter, flipChallenge reads the user twice, once for the person id and once for the group id. The combined challenge/summary subscriber also uses it, setting the summary profile and then calling updateUser. All of these want the user who is logged in. The fix is a plain rename to getSignedInUser(), not a new wrapper method that leaves the old one in place, so the confusing name disappears completely.

Because this is a rename of a public method, every caller has to change together or the build breaks. That means ChallengePresenter, MainActivity, ProgramActivity, ActivityLoggingPresenter, DashboardPresenter, UniqueFoodEntryFragment, the photo result handling inside UserBaseActivity itself, and the tests ViewDashboardTest and UniqueFoodTotalsRulesTest. It is probably worth searching the project for any remaining getUser_2 references, including ones in reflection or string form. Behaviour is unchanged, so the existing tests compiling and passing with the new name is the check that matters.